The trip data helpers build their background Room work with wrapper classes whose names say nothing about what they do. Integer mode arguments pick their behaviour, and they are only readable through import aliases such as CallableSingle, MappedSingle, ScheduledSingle and FallbackSingle. Reading the helpers or changing them means guessing what each wrapper and flag does. The chains should be written as ordinary RxJava Single pipelines that anyone on the team can read and step through. Behaviour must stay the same: the same schedulers, the same mapping order, and the same error fallbacks and their scope.

Each helper builds the same chain by hand. A source is either a Room query through QueryRx.c, a DAO query such as observeTripByPnr, or a callable wrapped in CallableSingle with a trailing 1. It is subscribed on the io scheduler and passed to ScheduledSingle with the main-thread scheduler and a 0. It is then wrapped in MappedSingle with a FunctionAdapter and a 1. The result is handed to FallbackSingle with an error mapper and null before Subscriber.register. The comments already describe this plainly: the query runs on io, it is rescheduled onto main before TripResponseMapper, and the fallback wraps the mapped single. The code itself hides that behind constructors and magic integers.

The readability problem comes from those integer selectors. The same MappedSingle alias does different things depending on the last argument. In PastTripsPresenter the converter step passes 0 and behaves like flatMap, while every response-mapping step passes 1 and behaves like map. In this class every MappedSingle call passes 1, including the chained afterReplaceTrips and afterAddPnr steps, so each becomes a plain map. Every ScheduledSingle passes 0 and is an observeOn. Every CallableSingle passes 1 and is a fromCallable. I rewrite each one as the matching fluent operator on io.reactivex.Single so the flag disappears and the intent reads off the call.

For the fallback I construct SingleOnErrorReturn directly with the same three arguments: the upstream, the error mapper and a null value. I could call onErrorReturn on the Single instead. Keeping the constructor makes each call site a one-for-one swap, and it keeps the error mapper wrapping exactly the same upstream as before. That is the detail that matters here. In deleteAndInsertAllTrips and addNewPnr the fallback has to wrap the chained single, so a failure in afterReplaceTrips or afterAddPnr still lands in ServiceErrorMapper or ErrorResultMapper respectively. Everywhere else it wraps the mapped single, so both query failures and mapping failures reach ErrorResultMapper. I leave QueryRx.c alone; its name is unclear too, but it produces the source and is outside this cleanup.

There are a few edge cases. observeTripByPnr feeds observeOn and map directly, so I need to confirm it returns a Single rather than a Flowable or Maybe. Otherwise the resulting chain would not fit SingleOnErrorReturn. The FunctionAdapter and the mapper objects must satisfy io.reactivex.functions.Function when passed to map, and the callables must satisfy Callable for fromCallable. Presumably they already did, since the wrappers accepted them, but the compiler will tell me. Removing the trailing integer leaves a trailing comma inside the multi-line map calls, which Kotlin accepts.

The same wrappers appear in PastTripsPresenter, RalteMexPresenter, MainPresenter and LorveBexBinding, and further call sites probably exist elsewhere. They all get the same treatment so the old wrapper imports can eventually go. MainPresenter used a j method on the callable wrapper for subscribing, and that becomes subscribeOn. In PastTripsPresenter the converter stage has to become flatMap, not map, because it passed 0.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should check three things for one representative helper, such as updateTripName or getTrip. A successful source reaches TripResponseMapper. A throwing callable reaches ErrorResultMapper. A throwing mapper also reaches ErrorResultMapper. For deleteAndInsertAllTrips it should also pin down that afterReplaceTrips runs after PayloadResponseMapper, and that an exception there is delivered to ServiceErrorMapper. That guards the fallback's scope, which is the part most easily broken by reordering.